Profiles can only register their basic and advanced fields by wrapping them in an array, and renaming a stored key means passing the map in as an argument. Profile code should be able to list field items directly, and call the key rename on the map itself.

Today the base profile's addBasicFields and addAdvancedFields accept an array of FieldItem, and replaceKey takes the map plus oldKey and newKey and returns a copy with the entry moved. I want vararg overloads that wrap their arguments with arrayOf(*fields) and forward to the array versions. On the JVM a vararg of FieldItem has the same signature as the array parameter, so the two would clash. That is why I give the new overloads distinct @JvmName values rather than renaming or dropping the existing methods, which the subclasses still call. For renames I add a member extension, Map.replaceKey(oldKey, newKey), that delegates to the existing function, so both call styles work.

One edge case: a vararg overload also accepts zero arguments. Subclasses that define their own no-argument addBasicFields, such as the one called in PufaYinhangProfile's init, should probably still resolve to their own method, and that needs a check. Tests should pin down two things. Vararg calls should add the items in the order given, the same as the array form. The extension should return the same map as replaceKey(map, oldKey, newKey), including when oldKey is absent.